The order-accept methods in OrderSearchPresenter, fetchReceiveOrder and fetchErrandOrder, name their argument receiverCode. That value is an order identifier: it goes to the order-accept data calls and comes back to the view as the accepted order. The same mislabelling shows up in other presenters. It misleads anyone wiring these calls. Parameters should be named for what they carry, with no change in behaviour.

In this presenter, fetchReceiveOrder passes its string to mDataManager.fetchReceiverOrder. On success it calls mView.fetchReceiveOrderSuccess(value, 0). fetchErrandOrder passes the same kind of string to fetchReceiverRunOrder. It then reports fetchReceiveOrderSuccess(value, 1) and hands the warranty number to fetchInsuranceSuccess. The string is named receiverCode in both methods. It probably holds an order identifier, so that name misleads readers and callers. I am renaming it to orderId in both signatures, the data-manager calls and the view callbacks. The streams, the 0/1 flags and the insurance handling stay exactly as they are.

I am keeping the rename to identifiers and not changing the method names, even though "fetchReceiveOrder" is itself loose. Renaming methods would ripple into the contracts and every caller across the project. The same receiverCode or receiver_code naming sits in MainHomePresenter, RunOrderDetailPresenter and PreviewPresenter, and I am renaming those at the same time. Related signatures in LocationPresenter and OrderDetailPresenter also change as part of this work, so the contract interfaces and the data-manager declarations need a look to stay consistent. Nothing about runtime behaviour changes. A test should confirm that the id given to fetchReceiveOrder or fetchErrandOrder reaches the data manager and comes back to fetchReceiveOrderSuccess unchanged, with flag 0 or 1 respectively.